The after-sale tests are about to gain review scenarios, and these need to search a screen's view tree for a view of a given type. The shared 我的-tab steps already do this, but only tests in the wallet package can use it. The shared steps should also stay free of helpers nobody calls.

MeSteps holds the steps the wallet and after-sale tests share. Its static `find(View, Class)` walks a view tree and returns the first view of the given type. It has package-private access, so a test in the aftersale package cannot call it, even one that extends MeSteps through OrderSteps. The new review test needs it to locate the single EditText of the rating form. Copying the walk into OrderSteps would create a second version to maintain, so I'm making `find` public instead.

`openMe(phone)` only calls `login(phone)` and then `launchMe()`. The new tests log in, set up their orders, and then call `launchMe()`, because the orders need the logged-in user's id first. So I'm removing `openMe`, but I still need to search the other wallet and after-sale tests for callers and switch any I find to `login` plus `launchMe`. The stray line comment about the tall screen goes into the class javadoc. Compiling every subclass, and running the review test through `find`, will confirm the new access works.